Several native-ad comments on the welcome screens name accessor methods such as primarySetting(), secondarySetting(), flowAdUnit() and flowSetting(). The code beside them does not call anything by those names. It reads the remote flags directly. Someone tracing which remote flag controls which ad unit is sent looking for the wrong thing. The comments should state plainly which flag drives each unit, with no change to ad behaviour.

In the first welcome activity, both switch arguments of the native ad request come from AdSettings.instance.getBooleanOrDefault(NativeAd016.INSTANCE). The comment above them credits primarySetting() and secondarySetting() with reading N016. The later nativeAdFlow call reads NativeAd014 for its first argument and NativeAd015 for its last. Trailing comments there say flowAdUnit() and flowSetting() do those reads. Each call goes straight through getBooleanOrDefault, so the method names in the comments point a reader at something the code does not use. The "flowAdUnit" wording also suggests the first argument is an ad unit id, when it is a boolean.

I could rename the comments to fit some other pattern. A simpler fix is to keep the one useful fact, that N016 (the permission screen's native flag) switches both units of the first request, and state it directly. The trailing N014 and N015 comments only repeat what the calls already say, so they can go. The second welcome activity has the same trailing comments, and the permission screen has a similar stale one, so I'll clean those up the same way. No argument, order or ad unit id changes, and no flag lookup changes, so runtime behaviour stays the same. A test has nothing new to pin down beyond the flags still reaching nativeAdFlow in their current positions.